Event posting in AddCityActivity goes through an unclear name, a.a.a.c.a().e(...). This happens when cities change, when edit mode saves a new city order, and when the activity finishes. The call is hard to read and hard to search for. Other classes that post events are getting the same cleanup. This class should post its CityChangedEvent and WeatherRefreshEvent through the readable greenrobot EventBus API, and subscribers should see no difference.

Right now AddCityActivity posts events through a.a.a.c.a().e(...) in three places, and the name is unclear. Two of them post a CityChangedEvent with type 0: one after setResult(RESULT_OK, result), and one in onFinish after setResult(RESULT_OK, new Intent()). The third posts a WeatherRefreshEvent when edit mode is toggled off with cityOrderChanged set, after cityManager.saveCities(). The other files are moving the same calls to EventBus.getDefault().post(...). If this class is left alone, the codebase keeps two spellings of one operation. a.a.a.c.a() probably returns the same default bus instance, so subscribers would still receive the events, but I still need to confirm that before relying on it.

I'm importing de.greenrobot.event.EventBus and replacing each call in place. I'm not adding a helper wrapper. The other classes call EventBus directly, and matching them keeps the code consistent. The order of operations stays the same: setResult comes before the post, saveCities comes before the WeatherRefreshEvent, and the fromWidgetCityChange and resultChanged handling is untouched. A test should check three things. Reordering cities and leaving edit mode posts exactly one WeatherRefreshEvent. A city change posts a CityChangedEvent with type 0. A registered subscriber on EventBus.getDefault() receives both events.